On the near-stores screen, tapping the "nearby stores" button shows a waiting dialog while a GPS fix is sought. If the user cancels that wait, the GPS location updates keep running in the background. They should stop when the wait is cancelled, so the device does not keep polling location for nothing.

In TiendasMenuActivity, tapping button_cercanas probably registers a location listener and shows a waiting dialog. When a fix arrives, the near-stores list is built from getStoresByCte, nearest first. If the dialog is cancelled instead, the listener is probably never removed, because nothing ties the dialog's cancellation to the location manager. The fix is to remove the location updates from the dialog's cancel path rather than in onPause or onDestroy. The activity stays in the foreground after a cancel, so lifecycle hooks would leave the GPS running. The fix-arrived path still has to stop updates too, and that needs a look so the listener is not removed twice or left behind.

The test extends tiendas_cercanas_con_la_posicion_del_gps rather than adding a new test. It clicks button_cercanas, cancels ShadowDialog.getLatestDialog(), idles the main looper, and asserts that gps().getLocationUpdateListeners() is empty. It then clicks again to check that a second wait still registers and gets the fix, so cancelling does not break a later request.